The Barcelona full-data test pack sets its start and end time to the same midnight, 26 June 2013 in the Madrid zone. That leaves a zero-length time window, so no journey can fall inside it. The window should cover the full day, and the pack settings tests should catch any empty or inverted window.

The Barcelona pack replaces the unbounded start and end defaults with two DateMidnight values. Both are built for 2013-06-26 in Europe/Madrid, so startTime equals endTime. The comment even says "both set to midnight of the same day", which reads as intended, but the result is an empty window. I'm moving endTime to midnight on 27 June and rewording the comment so it describes a one-day window. I'm keeping the day boundaries rather than switching to explicit hour-of-day times, because DateMidnight already carries the zone and midnight to midnight is the natural span.

In PackSettingsAndRequestsTest, the parameterised check already goes through every pack's settings, request count and null PT database connection. I'll add a strict assertion that getStartTime() is before getEndTime(). Because the check is strict, an equal start and end fails, which is exactly this bug. It should also hold for packs that keep the defaults, as long as those defaults are ordered, and I should confirm that. The class javadoc also needs to mention the time window.